When config init succeeds, the success callback and the "初始化成功" init result are sent before the fetched settings are stored. Any script or host code that reacts to the init result and reads a setting, such as the default login method, can still get the old or empty value. This happens in both init paths, including the one the initialization activity uses. The success signal should go out only after the protocol, function settings and dynamic config from the response have been saved, so a listener always reads the fresh values.

In both init paths, once `fetchConfigs().apiResult()` returns a response, the code calls `callback?.initComplete()` and `InitManager.waitResult(msg = "初始化成功")` right away. Only after that does it write the protocol URLs, the function-setting flags and the dynamic config JSON into `ConfigSharedPreferencesUtils`. An existing comment in the first path already notes that code reacting to the result may read old values. A script listener that handles the "init" action and calls `getDefaultLoginMethod()` therefore runs before the value is stored. The fix is an ordering one.

I am moving `initComplete()` and `waitResult` to the end of the response block in both functions, after the `dynamicConfig` write. In the second path they also come before the check that finishes an `IInitialization` engine activity. The stale comment goes, and I add a short one explaining the ordering. I am not splitting the signal or adding a separate "settings saved" event, because the callers only need one success point that comes after the writes. The rest stays as it is. A null `apiResult` still skips the whole block and sends no callback. The error branch still calls `initFailed()`. An absent `dynamicConfig` still leaves the saved value untouched.

For tests, I want a script listener that records `getDefaultLoginMethod()` at the moment the init result arrives. It should be registered after app start so it only sees the init I trigger. The `later_init` test and the initialization-activity test should each configure a backend `defaultLoginMethod` of "phone" and assert that the listener saw "phone". The listener must be removed in teardown so it does not leak between tests.